The autocomplete and networking classes are being consolidated. The suggestions screen still depends on the dedicated autocomplete Volley request type and on the old name of the list-height helper, so it breaks as those change.

The screen must keep working as it does now. It should send the same GET Places autocomplete request for the typed text and area, tagged "AUTOCOMPLETE". It should still measure the recent-searches list against the 114dp default. Code elsewhere in the same package also needs to be able to finish the screen with a chosen place and get back the normal result.

Today, when the user types, SuggestionsActivity builds an ErrorListener, makes an AutoCompleteUrlCreator from the area and text, and wraps it in an AutocompleteVolleyWS. It uses Request.Method.GET, the creator's URL, a null body, the response listener and the error listener. It queues the request through volleyInvoker and tags it "AUTOCOMPLETE". The field autoCompleteWS is declared with that same type.

The autocomplete-specific request adds nothing that the screen uses beyond the general Volley JSON request, which takes the same arguments. So I'll point the import, the field type and the constructor call at the shared request class. I'll keep the method, URL, listeners and tag exactly as they are.

I prefer that to keeping a thin autocomplete subclass alive. The related URL creators are being folded together too: AutoCompleteCityUrlCreator now just passes "(cities)" to AutoCompleteUrlCreator. Keeping a one-off request type would go against that direction. The plain two-argument AutoCompleteUrlCreator constructor still leaves types null, so this screen's URL is unchanged.

finishWithResult is currently private. Other code in the package probably needs to close the screen with a chosen name, id and tag, for example a suggestion helper or a test. I'll make it package-private rather than public, so it stays out of the wider API.

The recent-list sizing calls a MapSearchFragment helper and assigns its result to listHeight. It then compares that against AppUtils.dpToPx(this, 114). The helper I'm switching to has to return the measured height as an int, not only resize the view. I still need to check its signature and that it measures after the adapter is attached, as the comment says.

Other callers of the old autocomplete request type or the old helper name need a look too. Some may live outside this file.

A test should pin down three things. First, a text change queues a GET request whose URL equals the AutoCompleteUrlCreator output for that area and text, tagged "AUTOCOMPLETE". Second, finishWithResult produces a result intent whose TRF_GOOGLE_TEXTBOX carries the given name. Third, the recent list height comes back as a number that can be compared with the 114dp minimum.